The BLE device controller is hard to read and review. Many methods copy the log tag into a throwaway local called str just to pass it to a log call. Values that matter, such as an error code, a device type, an OTA upgrade type or a handler message code, sit in single-letter locals like i. Someone reading the activation, OTA or message-handling paths has to keep mapping these back to what they mean. I want the controller cleaned up so names say what they hold and the pointless copies are gone. Behaviour, log output and callback results must stay exactly as they are.

The controller logs at the start of many methods, including activateDevice, notifyConfigError, notifyDisconnect2, sendDps, connect, activator, preConnect and handleMessage, and in several anonymous callbacks. The unbind and auth-key listeners are among them. Each of these first assigns LOG_TAG3 (or BleDeviceController2.LOG_TAG3 inside inner classes) to a local called str and then hands str to L.i, L.d or L.e. The local is never reused, so it adds a line and a meaningless name without doing anything. Other spots use i for values with real meaning. The error code in the BleResultCallback built by buildCallback is one. The deviceBean.deviceType read in isSupportedDeviceType is another, and so are the captured upgradeType in the OTA success callback and msg.what in handleMessage.

Nothing is broken in behaviour. The need is readability. In handleMessage you currently have to remember that i is msg.what to follow the branches: 111 means timeout, 300 means upload data, and 302/303 go to the OTA helper. In the OTA callback, i is just a copy of the final upgradeType parameter, which hides that the branches switch on upgrade type 0 versus 1.

My approach is a purely mechanical rename and inline. I pass LOG_TAG3 directly to the logger at each site, keeping the BleDeviceController2. qualifier inside anonymous classes where it already appears. I rename the onError parameter to code, the device type local to deviceType, and compare upgradeType directly. In handleMessage I use msg.what directly rather than introducing a new local. One option is a descriptive local like what. Another is turning the message codes into named constants. Both are reasonable, but named constants would mean adding identifiers this change doesn't need, and msg.what is already self-describing. The same goes for isSupportedDeviceType: a set lookup would read nicer, but I keep the chained equality checks so the list of types (302, 304, 402, 404, 403, 401, 301, 101) stays visibly identical.

I need to check a few edge cases. msg.what is an int field read from the Message that arrived as the parameter, and nothing in the method reassigns it, so reading it several times gives the same value as the old copy. upgradeType is captured by the anonymous callback, so it must be final or effectively final for the inlined reads to compile, and it already is. Log messages, including odd spacing like "isSuccess  = " and "onFailure() called with", must not change text. Some tooling may match on them. The ordering of side effects is untouched: notifyConfigError still removes message 111 before tracing, the auth-key failure path still clears serverAuthKey, and type 0 still stops the connection and then notifies the disconnect.

The same style problem exists in the base BleDeviceController and in the event poster. These include str/str2 listener parameters, an i for deviceType in initDevice, and str/z/j parameters. I'm tidying those in step so the naming is consistent across the call chain. Parameter renames there don't affect callers, since Java binds by position. In TuyaEventPoster I keep the GroupDpsUpdateEventModel argument order as dps then groupId, because that comment about the reversed order matters more now that the names are meaningful.

For tests, the point is that nothing observable moves. A test should drive handleMessage with 111 under both autoConnect values, with 300, and with 302/303, both with and without an OTA helper. It should assert the same reports, uploads and OTA calls, and that handleMessage returns false. It should check isSupportedDeviceType returns true exactly for the listed types. The OTA success path should be exercised for types 0, 1 and another value, asserting dv, mv and the disconnect notification. The buildCallback error path should still forward String.valueOf(code) and the original message to the control callback.